When the "About" dialog checks for an update and the server is down or answers with a missing or non-numeric version, the option stays stuck on "Checking…". It should return to its normal "Check for updates" label so the user can try again.

In onPostExecute the code parses VER with Double.parseDouble and compares it with the integer versionCode. A higher value sets option1 to the "update found" text, and an equal value reports the same version. If VER is null or not numeric, the parse throws. The catch block is empty, so option1 keeps the "checking" text set when the check began. The user has no clear way to retry and no sign that anything went wrong. The fix is to reset option1 to R.string.dialog_update_about inside the catch. That is the same label the offline path already ends on, so both kinds of failure behave alike. The comment above the comparison also needs updating to say the label is restored.

I would rather not add a separate error message. The existing label already invites a retry, and the offline path shows a toast. The ServerTest case that asserted "Checking…" when the server is down now has to expect "Check for updates". It should also still confirm that the offline path gives the same label plus the "No internet connection" toast.